KeepAwakeRunnable toggles the keep-screen-on window flag by passing the bare number 128 to addFlags and clearFlags, with only a comment to explain it. Readers have to trust that comment. The code should say which window flag it means so it is clear and harder to get wrong.

Right now run() reads the activity from the contract when it runs. For mode 0 it calls clearFlags(128) on the window, and for any other mode it calls addFlags(128). A comment above the switch says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the meaning lives only in that comment. If someone edits one call site and not the other, or the comment drifts, nothing catches it.

I'll import android.view.WindowManager and use FLAG_KEEP_SCREEN_ON at both call sites, then drop the comment because the name now says it. I prefer the framework constant over a private static final int in the class, because a local copy would still be an unexplained number. Behaviour should stay the same as long as the constant equals 128, which is what the comment claims. A test would check that mode 0 clears that flag, other modes set it, and the activity is read at run time.